Job 24 lets a user ship prizes, but its postal-card test only reaches the dispatch page from the standalone My dolls screen. Most users get to their dolls another way: from the home screen's me tab, through 我的娃娃, into the egg box. That route has its own first-visit dialog, list and tabs, and after shipping it refreshes differently. Nothing covers it today. The postal-card rule should be checked along the egg-box route, ending with the kept dolls, the catch count, the coin and vitality totals and the shipped dolls all correct in the egg box.

Right now `openDispatch` builds `MyDollActivity`, waits for "Shiba Plush" and "可兑换130币", taps the chosen rows and `tv_dispath`, and then follows the request to `DispatchDetailActivity`. It checks the started intent's class, pauses and stops the My dolls controller, follows the intent and waits for the default address. The controller lives in a `myDolls` field. `shippingWithAPostalCardIsSubmittedFree` reads that field after the dispatch page finishes. It hands the result back, restarts the page and expects My dolls to have switched to tab 1 of its `CommonTabLayout` with the shipped dolls. It then reads `tv_catched_count` and taps 寄存中 to check the kept dolls.

I want this one test to start from the egg box instead, because that is the route real users take. The second half of `openDispatch` is not specific to My dolls: take the next started intent, check it, stop the page underneath, follow it, wait for the address. So I'll move that part into a helper that takes any `ActivityController<?>`. The My dolls path keeps calling it and the egg-box path can call it as well. With that helper in place the `myDolls` field has no use, so it becomes a local in `openDispatch`. The other tests keep using `openDispatch` as they are.

For the egg-box route I start `MainEggActivity`, tap `rb_main_mine` and then `info_my_doll`. I build `EggBoxActivity` from `Session.nextStarted()` so the intent is the one the app really sent. On first entry the box shows a dialog about dolls being kept for 7 days, which must be dismissed with 知道了 before waiting for "可兑换130币". The box probably holds more than one page with a `recycler_view`, so asking the activity for that id could return the wrong list. Instead I find the "全部抓中" text and walk up its parents until one contains `recycler_view`, and treat that view as the page. I pick rows 0 and 2 (Pink Bunny and Lucky Cat) from that list and tap `ll_dispatch_postal`, which is the box's ship button, not `tv_dispath`.

After the result comes back, the box should not jump to 待发货 the way My dolls does. It should stay on 寄存中, and the test checks that the 寄存中 label is selected. The first wait is for the list to show Star Fox without Pink Bunny. Then it checks that Shiba Plush and Panda Pal are kept and Lucky Cat is gone. The count view here is `txt_catch_count` and it should read "5". The totals should come to 79 coins and 158 vitality. The comment needs to say that the exchange-all bar is hidden with three deposited dolls and only shows from four; the totals are still read from their views. Only after that does the test tap 待发货, wait for "正在安排发货，7天内发出", and check that both shipped dolls are listed and neither Shiba Plush nor Star Fox is.

The imports change with this. `CommonTabLayout` is no longer used, and `MainEggActivity` and `EggBoxActivity` are now needed. The class doc should mention the egg box as a starting point. The postal-card test's doc should follow the new order: me tab, 我的娃娃, kept dolls, totals, then 待发货.

What the test pins down is the whole round trip through the box. The dispatch result must reach the stopped box through `receiveResult` before `restart().resume()`, as Android would deliver it. The box must then refresh itself with the shipped dolls removed from 寄存中 and the totals recomputed without them. Waiting with `Host.runUntil` instead of asserting right away allows for the refresh being asynchronous.